When a doctor logs in with "remember me" unchecked, the app still saves the password to preferences. The saved copy should only exist when the user asks for it. The change-password screen must still know the current password for the session either way.

Right now the success branch of the login response in LoginActivity writes lpassword into the "pass1" preference whether or not isRememberMe is set. So an unchecked box does not stop the password from being stored. The only sign the user gets is that the login screen later shows an empty field, and that is probably cleared in some other place. ModifyPasswordActivity reads "pass1" both to check the old password and to send oldPassword. If I just guard the write with isRememberMe, changing the password breaks for any user who didn't ask to be remembered.

So I'll store the write only under isRememberMe, and always put lpassword on the application singleton's password field, next to accountId. ModifyPasswordActivity then reads that field. After a successful change it updates the field, and it rewrites "pass1" only when a non-empty one already exists, so it doesn't create a saved password. Tests should check that "pass1" stays empty after a login without remember-me, and the change-password test should stop seeding "pass1".